The focus list's view callback interface is written against base and bean types with unreadable names like uagggatggonna_2 and gonaougata_2. Readers cannot tell what the view extends or what the list items are. It should use the descriptive base-view and recommend-user-bean types instead.

FocusView extends uagggatggonna_2 and takes ArrayList<gonaougata_2> in showList and showByAddMoreList. From the presenter I know these are the MVP base view and the recommended-user item bean. The names say nothing about their role. I am pointing the interface at BaseView and RecommendUserBean instead of adding aliases or wrappers. A wrapper would add a layer without changing behaviour. The method set and signatures otherwise stay the same: showList still replaces the list and showByAddMoreList still appends a page.

This cannot land alone. FocusPresenterImpl casts getLists() to ArrayList<RecommendUserBean> and passes it to showByAddMoreList, so its generics must match. FocusPresenter must also extend BasePresenter. Whatever fragment implements FocusView probably needs its overrides and adapter types updated too, and I still need to check that. There is no new behaviour to test. A compile of the module plus a load-more check on the list is enough. That check should confirm that an empty page ends load-more and a non-empty page appends.